Across the handlers and actions, every error box is opened by casting the parent component to java.awt.Component first, as in ViewLinkHandler. The cast is noise repeated in many files. It also defers a type mismatch until runtime. Callers should pass the parent straight through, with no casts or cast-only imports left.

Right now ViewLinkHandler's final catch takes all other exceptions, including those from openDocument, and calls MsgBox.showErrorMessage with acc.getParentComponent() cast to Component. The same cast appears in MainFrame, CourPrintAction, EditRelationProc, the fill procs, NewDocHandler, ExchangeHandler and others. That suggests getParentComponent() is declared with a type wider than Component on the access interfaces. I could add a MsgBox overload that takes that wider type, but that only hides the cast in one place and keeps the runtime check. Narrowing getParentComponent() itself to return Component fixes the cause. That still needs a look across every implementor, and any that returns something else would now fail at compile time rather than with a ClassCastException.

With the return type narrowed, each cast goes away. In this file the cast was the only use of the java.awt.Component import, so the import goes too, while JOptionPane stays. Elsewhere Dialog, Frame and Window imports are still used and must stay. The check is that everything compiles and error boxes still open over the correct parent window.